The logo animation loop started by startingUp in BaseFragment keeps running after the fragment detaches, and it keeps posting work to the activity it captured. Calling startingUp more than once also leaves older loops running. A corrupt stored corporate logo string can also throw while it is decoded. The loop should stop when the fragment goes away, and a bad logo should fall back quietly instead of crashing.

Right now startingUp captures requireActivity() into a local variable, then starts a new Thread and keeps no reference to it. The existing comment says outright that the loop keeps posting to that activity after the fragment detaches. Nothing can stop the thread, so every call adds another loop that never ends. Separately, Base64.decode runs outside the try block. That try block only catches IllegalArgumentException from decodeByteArray, but Base64.decode throws that same exception on bad input, so a malformed stored logo escapes and crashes.

I'll keep the thread in a logoThread field. I'll interrupt it in onDetach and clear the field there. I'll also interrupt any previous thread before startingUp launches a new one, so repeated calls don't stack up loops. Interrupting is simpler than adding a volatile flag, and it also wakes the thread if it is sleeping. This only stops the loop if its body treats InterruptedException or the interrupt status as a signal to exit. The loop body still needs a check to confirm that. A blocking sleep should be fine, but a loop that catches the exception and carries on would not stop. For the decode, I'll move Base64.decode inside the existing try so the current fallback path handles it. Tests should check three things: the thread is no longer alive after the fragment detaches, a second startingUp call leaves only one live loop, and invalid Base64 in the session falls back to the default drawable.